When the loved list reloads, the screen can show old or doubled product groups, and the "no data" view can show up wrongly or fail to show. This happens because the list-clearing and the background load race each other. Each reload should start from an empty state. It should then show exactly the fetched groups, or the empty view when nothing comes back and there is no error.

Right now `loadProducts` posts `LovedProClearRefresh` to `uiHandler`, and that runnable clears both `loadedProducts` and `mLovedProAdapter`. It then starts `LovedWorkerRunnable` straight away. The clear runs later on the UI thread, while the worker runs in parallel. So the worker's "no data" check on `mLovedProAdapter.groupList.size() == 0` reads adapter state from a worker thread, and that state may still hold the previous load's groups. The clear of `loadedProducts` could also land after the worker has started its work. I'll clear `loadedProducts` synchronously at the top of `loadProducts`, before anything is posted. The worker's empty check in both branches will then use `loadedProducts` rather than the adapter.

`LovedProClearRefresh` keeps clearing and redrawing the adapter, but it no longer touches the activity's list. `LovedDataApplier` will clear the adapter before `addGroup` for flags 1 and 2. That way a late clear, or applying twice, can't leave duplicates. It also covers the non-comic branch, which posts the applier with an empty detail list: the adapter simply ends up empty. A test should reload several times in a row and check for no repeated groups. It should also check that an empty, error-free result shows the no-data view. Whether `loadedProducts` is only ever touched in ways that are safe across these threads still needs a look.